The shared chat view holder names its file-size text field `filesiez`, a misspelling. It makes the field hard to find and easy to mistype wherever chat file messages are rendered or tested. The field should be spelled correctly and consistently everywhere it is used.

The holder class declares `filename, filesiez, filestate` as TextViews. ChatAdapter binds `filesiez` to `R.id.conv_msg_filesize` and sets the formatted size from `FileUtils.getFilesize` on it. The Chat activity also writes a file size into it, and ChatMediaTest reads its text while waiting for "6B". Nothing is broken at runtime. The name is just a typo that doesn't match the layout id or the sibling fields.

The plan is a plain rename to `filesize` in the declaration and at every use. I'm not adding an alias field or a getter, because a public field with two names would only spread the confusion. A Java field rename either compiles everywhere or fails to compile, so the compiler will catch any use I miss. I'll still search the project for the misspelling in case reflection or string uses exist. The layout id already has the right spelling and stays as it is. The existing media test should keep passing unchanged apart from the renamed access, which confirms that behaviour is the same.